The batch insert DAO for extended order messages shares a single SimpleDateFormat instance across every caller. SimpleDateFormat is not thread-safe, so when several threads insert message batches at the same time, the operTime and createTime values written to the database can come out garbled or mixed between records, or formatting can throw. Concurrent batch inserts should always store each message's own operTime and createTime, in the same "yyyy-MM-dd HH:mm:ss" text format as today. This matters because corrupted timestamps silently damage order message history.

Right now the DAO holds one instance field, dateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both batch insert paths call dateFormat.format directly on each message's getOperTime() for parameter 4 and getCreateTime() for parameter 13. A DAO like this is probably a singleton bean used by many request or consumer threads. SimpleDateFormat keeps internal mutable state, a Calendar, while it formats, so two threads formatting at once can overwrite each other's fields. The result can be a string mixing two dates, or an exception partway through a batch.

The options the code suggests are: make the formatter a local variable in each setter callback, wrap it in a ThreadLocal, switch to java.time's DateTimeFormatter, or serialize access. A local instance per row is wasteful inside a batch loop. DateTimeFormatter would also mean converting the java.util.Date values, and changing the field's type would mean changing every call site in this class, which I would rather not do. The smallest change that leaves the output exactly the same is a private helper that synchronizes on dateFormat and formats inside the lock. All four call sites then go through that one place. Formatting is cheap, so contention under the lock should be negligible next to the JDBC round trip. The field keeps its pattern, so the strings written do not change.

On edge cases, the helper takes an Object, the same as format, so its behaviour is unchanged. A null operTime or createTime still throws, which fits the documented contract that both must be non-null. The null weight unboxing and the numeric messageType requirement are not touched here. Locking on the field itself is fine because it is private and never reassigned in the lines I can see. I should still check the rest of the class for any other direct use of dateFormat. If one exists, it needs to go through the helper too, or the lock protects nothing. The same check applies to any subclass or sibling DAO that might share this pattern.

Nothing else has to change. The method signatures and the SQL stay as they are, and the parameter indexes and the order of the other setString calls stay as they are.

For a test, I want many threads calling the batch insert methods at the same time, each with messages carrying distinct, known operTime and createTime values. The test should capture the strings passed to setString at indexes 4 and 13, for example through a mocked PreparedStatement, and assert each one equals that message's own date formatted with "yyyy-MM-dd HH:mm:ss". It should also assert that no exceptions occur. A single-threaded case should confirm the exact output format is unchanged.